Every network fragment in the app carries its own copy of the same download machinery: the connectivity check, the HTTPS request, progress reporting, error wrapping and the callbacks to the host. The person-detail fragment is one of these copies, and it keeps its callback and content type in static fields even though MainActivity and CoupleProfileActivity each hold their own instance. I want that shared behaviour written once. The person-detail fragment should keep only what is specific to it: storing the person and their licenses, and handing back the MIN. What hosts see must not change.

Right now NetworkFragmentForPersonDetail is a plain retained Fragment with a private static DownloadTask built on AsyncTask. In onPreExecute it checks the active network and, when there is no Wi-Fi or mobile connection, calls updateFromDownload with a null String and cancels itself. doInBackground passes the URL to downloadUrl, which opens a WDSFConnection and rejects any response other than HTTP_OK. downloadUrl parses a Person and a list of License objects, writes the person into WDSFPersonsProvider, clears that MIN's licenses in WDSFLicensesProvider and adds the new ones, then returns person.id. Along the way it publishes progress 0, then 1,0, then 3,0. onPostExecute reports any exception and then calls finishDownloading. NetworkFragmentForProfile, NetworkFragmentForFavorites and NetworkFragmentForAges repeat almost exactly the same code. Only the part that turns the stream into provider rows differs.

Besides the duplication, this class holds its task per instance but its callback and content type in static fields. The static fields exist only because the nested task is static. Since both activities hold a separate instance, a startDownload from one host overwrites the callback the other host's running task will report to. The other fragments have the same flaw and make mDownloadTask static as well. I would rather fix this once in a shared base than patch each copy.

So I am introducing a generic base, NetworkFragment<T>. It owns the retained-instance setup, cancelling in onDestroy, startDownload and cancelDownload, the connectivity check, the connection and response-code handling, progress and the callbacks. It also offers a static add helper so each getInstance reduces to a lookup by TAG and falls back to adding a new instance. Each subclass then implements a single parse(InputStream) method that returns T. I considered a shared helper class that each fragment calls into. The subclasses would still need their own AsyncTask and lifecycle wiring, though, and that is exactly where the bugs sit. A template method keeps that wiring in one place. For this fragment T is String, and parse stores the person and licenses the same way as today and returns person.id. The licenses are still cleared for the MIN before they are re-added, so they are replaced rather than merged.

Some edge cases need care. Today an XmlPullParserException is caught and only printed, so downloadUrl returns null. doInBackground then turns that null into an IOException("No response received.") and the host receives it through updateFromDownload. Now parse declares XmlPullParserException, so the base has to catch it and still route it to updateFromDownload before finishDownloading. Otherwise a malformed reply stops reaching the host. The base also has to keep two existing rules: the no-connection path reports null and never calls finishDownloading, and progress is forwarded only when two values are published. The note that hosts may start the partner's download from finishDownloading moves into the class comment, because the callback code no longer lives here.

The imports that only the removed machinery used (ConnectivityManager, NetworkInfo, AsyncTask, Bundle, Fragment, WDSFConnection, URL, HttpsURLConnection, and DownloadCallback) are no longer needed in this file. The sibling fragments are being converted in the same way. Their getInstance calls from MainActivity and CoupleProfileActivity keep the same signature, but the callers of startDownload still need a look to confirm the argument list matches whatever the base exposes.

A test should feed parse a sample person reply and check four things: the person row is written, stale licenses for that MIN are gone, the new licenses are present, and the return value is the MIN. It should also show that a parser error reaches the callback as an exception. Finally, it should confirm that two instances with different callbacks each report only to their own host.